The live player's EPG guide passes its visible time window around as an opaque two-field holder, `V4.j_2`, and reads it through the unclear fields `l` and `m`. Nobody reading the guide code can tell which field is the start and which is the end. Other parts of the app already hold such pairs, and they all need to move to the standard Kotlin pair and triple types. The guide window should use the same type and read its bounds as "first" and "second". Behaviour must not change: today's window, day picks and right-edge extension should load exactly the same ranges as before.

Right now the guide section of `LivePlayerScreen` stores its window in the `epgWindow` state as a `V4.j_2` and reads it in three places. The first is the composition that draws `EpgGuide`, which reads start from `range.l` and end from `range.m`. The second is the `onLoadWindow` callback, which takes `window.l` as the base for `EpgGuideKt.createWindow`. The third is the effect keyed on the listed channels, which calls `loadEpgRange` whenever the list is non-empty. `loadEpgRange` itself takes a `V4.j_2`, writes it back into the window state, collects channel ids and calls `session.readEpgRange` with the two bounds converted to `Long`.

The problem is readability and consistency rather than behaviour. `l` and `m` say nothing, and this opaque pair type is being retired across the codebase. Elsewhere, `StateBundleSaver`, the brand logo drawer and the card gradient stops are switching to `kotlin.Pair` and `kotlin.Triple`. The producer side matters most. The grid rules test expects `EpgGuideKt.visibleRange` to return a `kotlin.Pair`, and it expects the `DispatchLambda` kind 7 merge to leave a `Pair` in the window state. If those producers move and this file still casts to `V4.j_2`, every cast here throws `ClassCastException` at runtime. So this file has to change together with the producers.

I am keeping the star projection, `Pair<*, *>`, rather than `Pair<Long, Long>`. The window lives in an untyped state holder, `N.b0_2`, and every read already goes through `as Number` and `toLong()`. A typed cast would be unchecked and would add nothing. I could convert the window to a small dedicated class with named start and end fields, but the other files standardise on `Pair`, and the tests read it with `getFirst` and `getSecond`. Inventing a new type here would split the convention again.

On edge cases, `range` is read with a nullable cast, and the guide only draws when it is non-null. That path stays the same, and only the type in the cast changes. The effect still calls `loadEpgRange` only when `listed.isNotEmpty()`, and it passes the current window value into `loadEpgRange`, which writes it straight back. The kind 7 extension still takes `first` as the fixed start and the picked time as the new far edge. Since `kotlin.Pair` exposes `first` and `second` in that order, start stays first and end stays second. I need to check that `visibleRange` and the merge build their pairs in start-then-end order, so that nothing flips.

Anything else that writes into `epgWindow` also has to produce a `kotlin.Pair`. That includes the day-pick path that calls `loadEpgRange` and the initial value set when the grid opens, around `openEpgGrid`. I still need to check those callers and `EpgGuideKt` for leftover `V4.j_2` constructions. I also want to search the wider project for `V4.j_2` and `V4.p_2`, so that the old type does not linger anywhere it mixes with the new one.

A test should pin down that `visibleRange(10h47, 2)` returns a `Pair` with first 8h30 and second 20h30. It should also check that after a kind 7 dispatch the window state is a `Pair` running from 0 to 18h. That confirms the two producers and this consumer agree on both the type and the field order.